The Google Drive Backup card on the cloud sync screen says "Not synced yet" whenever the sync status is idle. That includes after the app restarts, even when a backup has already completed. Users cannot tell whether or when their data was last backed up. When a successful backup exists, the idle card should show its date and time.

On the idle branch, CloudSyncScreen maps DriveSyncStatus.Idle to a fixed "Not synced yet" string. Idle is probably the status on every fresh launch, so the card shows no history. The sync manager already stores the completion time under KEY_LAST_SYNC_TIME, but only in prefs and only through the one-shot getLastSyncTimestamp(). Calling that getter from the composable would read prefs during composition, and it would not recompose when a sync finishes. So I want the manager to hold the value in a StateFlow. It starts from prefs and updates right after the timestamp is written on success. QuizViewModel will pass it through next to driveSyncStatus, and the screen collects it like the other flows.

In the UI, the Idle case checks lastBackup > 0. Zero is the prefs default and means no backup ever happened, so that case keeps "Not synced yet". A positive value is formatted with the locale's default DateFormat date-time instance. Syncing, Success and Error keep their current text. A failed sync does not touch the stored value, because the write happens only when no step threw. Tests should check three things. With no stored value, the flow emits 0 and the card reads "Not synced yet". After a successful performSync, the flow emits the new time. After a failed sync, the value stays unchanged.